In the presenter's province/city lookup callback, the local copy of the card number is named `cardNum2`. The name says nothing about what the value is: the leading part of the card number that gets passed to the view as a region code. Renaming it should make the callback readable, with no change in behaviour.

Right now, when the response's `success` equals "1", the callback reads `city` from `data` and copies `cardNum` into `cardNum2`. If that copy is non-empty and longer than 6 characters, it cuts it to the first 6. Then it calls `view.setProvinceCity(city, cardNum2)`. The value the view gets is really a short code prefix, not a second card number. The numeric suffix hides that and reads like a leftover. The comment above it already says what it holds, so a name like `provinceCityCode` fits. This is the same kind of cleanup as the renames of `files0`/`files1`, `urlList1`/`urlList2` and `list1` in the other presenters.

A rename alone is enough. I'm not adding a helper or changing how the prefix is taken. Nothing about the value changes: an empty, null or short number still passes through as is. The variable is local, so no other code is affected. Nothing new needs a test. The comment's statement that an 18-character number yields its first 6 characters, and a 6-character one passes unchanged, should still hold.